Google Talk messages, threads and contacts are stored and queried under the Gtalk account's last-login time rather than a stable account id. After signing in again they stop matching: conversations, unread counts, search and conversation deletion miss them. Key everything on a stable account id.

Today getGtalkUtime returns gtalkAccount.getLastLoginTime(), while getAccountUtime already returns mainAccount.getLocalId() despite its name. Message2 stamps SIP messages with the local id but XMPP ones with the login time. Gtalk rows are therefore tied to a value that probably changes at each sign-in, so later queries drop older messages and contacts. The delete in DeleteContactMessagesTask can miss them too. I'll make the Gtalk accessor return gtalkAccount.getLocalId(). I'll rename both accessors to getAccountLocalId and getGtalkLocalId so the names say what they return, and update every caller I know of. I'm not keeping a time-based alias.

The -1 "no account" value stays the same, and GmailContactDao relies on it. Rows already saved under old login times won't match the new id, so whether they need migrating still needs a look. Tests should confirm that Gtalk messages still show up and get deleted after a fresh login, and that unread counts cover both accounts.